The reassign store owner screen gets its store from a call whose name says it refreshes a server setting, not that it returns a store. It also calls phone and email validators whose names do not say they check form fields. The screen should read the store and validate the fields through calls whose names say what they do, and its behaviour should stay the same.

Right now onCreate assigns store from app.refreshUseProdServer(). That name describes a server-toggle refresh, yet the screen treats the result as the store, which may be null. The null case is dealt with at the end of onCreate with a toast and finish. The validation method checks the phone for every type. For every type except "manager" it also checks the email, through TextHelper.validatePhone and validateEmail. Those names don't make it clear that they act on input fields.

My plan is to call app.getSecondaryAccount() for the store, and helper.validatePhoneInput and validateEmailInput for the fields. The control flow stays as it is. The WhiteGloveApp and TextHelper side of the renaming lives elsewhere, and every other caller of the old names still needs a look so the build doesn't break. I still need to confirm that getSecondaryAccount can return null the same way, so the existing toast-and-finish path still covers it. A test should pin down three things. A "manager" type skips the email check. Other types require a valid email. A null store still ends the activity.